Several methods in the Trip class store a result in a local variable only to return it on the very next line. This is noise that static analysis flags, and it clutters simple methods. Return these values directly without changing any behaviour, matching the same cleanup applied across related classes.

Right now toObdExportFile builds a File from AppConstants.OBD_EXPORT_DIR and a formatted "Trip-%d.csv" name, assigns it to retVal, then returns retVal. getMaxVehicleFuelRate asks mFuelConsumption.getMaxFuelRate for the current vehicle from MechanicApp, stores the result in maxRate, and returns it. Neither temporary is read again, logged or checked, so each is a redundant-local warning and nothing more. I'm making the same cleanup in the other classes, such as HistoryItemType, UserVehicleStorage, FuelTable and DBTable.queryFor.

The fix is to return each expression directly. Evaluation order and exceptions stay as they are. The existing comment on toObdExportFile and its //$NON-NLS-1$ marker still apply, so I keep both. No callers change, because the signatures stay the same. There is no new behaviour to test. Existing tests should still show that id 42 maps to Trip-42.csv and that the max fuel rate matches what mFuelConsumption reports.